The menu fragment still uses "com.example.mibandage" as the prefix for its intent action and its band-type argument key. The rest of the app now uses "hu.selronia.mibandage", so the two sides no longer match. The menu action and the band type need to line up again.

In MiBandMenuFragment, sendMenuIntent builds an Intent with the action "com.example.mibandage.action.MI_BAND_DISPLAY_MENU_AND_SHORTCUT" and sends it to this package's MiBandIntentService. onCreate reads bandType from the argument "com.example.mibandage.extra.MI_BAND_TYPE". The other fragments (AuthSettingsFragment, CharReplacementFragment, MiBandCallSettingsFragment) are moving their action and extra strings to "hu.selronia.mibandage". If this fragment keeps the old prefix, it breaks in two ways. Whoever builds its arguments would put the band type under the new key, so bandType stays null, and the comment already warns that onActivityCreated, the adapters and binding call bandType.ordinal(). The service would also probably stop recognizing the menu action.

I change only the string prefix. The explicit class-name routing stays as it is. A shared constant would be cleaner, but the neighbouring fragments inline these literals, so I keep the same form. Several things still need a look: the service's action matching, whoever puts MI_BAND_TYPE into the arguments, and any manifest intent filters. A test should check that the fragment gets a non-null bandType under the new key, and that the menu intent reaches the service with the new action.